Several names in the activity and fragment layer are misleading. The click handler is spelled "onGetStartedClciked". The session accessor on the base classes is called "spinAccount". An accessor is named after an unrelated method. Two different private functions share the name "onGetNowRequested" even though one opens the tutorial and the other opens the main screen. Rename these so each name says what the code does, with no change in behaviour, so the flow stays easy to read and maintain.

In BaseActivity the private getter that returns the App is oddly named onGetNowRequested. The protected AppPrefs accessor built on it is spinAccount, and the PayoutSync accessor is sessionStore, so none of the three names matches what it returns. BaseFragment exposes the same AppPrefs twice, as prefs and as spinAccount. In EnterActivity, onGetNowRequested starts TutorialActivity and finishes. In SplashActivity, a private function of the same name starts MainActivity. I'll rename the base members to app, session and repository and drop the duplicate fragment alias, so only session remains. The navigation helpers become launchTutorialActivity and launchMainActivity. I'm renaming rather than adding aliases because duplicate accessors are exactly what caused the confusion.

Because onGetStartedClciked is bound through @OnClick, its generated ViewBinding class names the method in a string and calls it directly. That binding has to follow the new name, otherwise the click breaks at build or run time. Every subclass that uses spinAccount, prefs or sessionStore must move to the new names. That includes TutorialActivity, SplashActivity, ProfileFragment and SpinnerFragment, and I should search for any others. Behaviour must stay identical: a different email still resets the session, and the same email keeps it. A test can confirm that tapping "get started" with a valid email still stores the email and opens TutorialActivity.